After switching from one radio to another, the notification's play/pause and stop buttons can still carry the first radio's data. Pressing them then acts on a station the user is no longer listening to. The buttons should always act on the radio currently shown in the notification, however many stations have been played before.

The notification builds its play/pause and stop actions with PendingIntent.getService using request codes 1, 2 and 3 and a flags value of 0. Android matches an existing PendingIntent by request code and intent identity (action, component), not by extras. So once a radio has created one of these, later calls with another radio get the same token back. That token still holds the old "RADIO_EXTRA" and silently discards the new one. The comment about separate request codes only keeps the actions from colliding with each other. It does nothing about one radio colliding with an earlier one.

I plan to pass FLAG_UPDATE_CURRENT for all three service intents. That keeps one token per action and replaces its extras with the current radio. I prefer it to FLAG_CANCEL_CURRENT, which would invalidate tokens an already-posted notification still holds. I also prefer it to per-radio request codes, which would pile up stale tokens. The content intent that opens RadioPlayerActivity also carries "RADIO_EXTRA", and it probably has the same problem, so it still needs a look. I should also check whether the target SDK requires an explicit mutability flag alongside this one.

A test should play one radio, then another, and rebuild the notification. It should then read the intents behind the pause, play and stop actions and check that each carries the second radio.